CardBannerRowBinding.inflate(inflater, root, attachToRoot) fetches the default data binding component but then throws it away and inflates with null. Any app that registers a default component for its binding adapters loses it for this layout. The default component should be used whenever this overload is called.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and ignores what it returns. It then hands off to the four-argument overload with a literal null, and the comment there even admits that the default never reaches inflateInternal. So any binding adapters that rely on the default component get no component when this layout is inflated through the convenience overload. I'm keeping the delegation and just capturing the lookup in a local Object. That local goes in as the component argument, so the only thing that changes is what reaches inflateInternal.

If no default component is registered, getDefaultComponent probably returns null. That case behaves exactly as it does today, so it's covered. The other public inflate variants and bind may have the same problem and should be checked by hand. A test should register a default component, inflate through this overload, and check that the binding's component is that same instance.